The tag list view model and its fields are being renamed across the project: the class becomes TagsViewModel, its state flow becomes stateFlow, and its cached tag list becomes tagList. The state updater still refers to the old names, so it no longer compiles against the renamed owner. It has to follow the rename without any change in behaviour.

StateUpdater is an n3.f callback that holds an owner and an index. For index 0 it takes a Tag and retries compare-and-set on the owner's state until selectedTagId is written through TagListState.copy$default. For any other index it takes a LoadState. It pulls the list with Extensions.dataOrNull, stores it on the owner only when it is non-null so the last list survives loads with no data, and then updates tagsLoad while mask 2 keeps selectedTagId. All of this reads owner.state and writes owner.tags on a TagListViewModel. Since the view model is being renamed along with those two fields, every reference here has to move to TagsViewModel, stateFlow and tagList. That covers the field type, the constructor parameter, the local in the default branch, the write to the cached list, and both state reads.

This is a pure rename. The retry loops, the null guard and the mask values stay as they are. The comment that still says owner.tags is now stale, so I should probably update it too. Whatever constructs StateUpdater, and any other users of the view model, need the same rename, and I still need to check them. Existing tests should pass unchanged. They should confirm that selecting a tag sets selectedTagId and that a load with no data keeps the previous tagList.